The test helpers can't exercise the ringtone player bar properly. Every faked sound lasts only one second, which is too short to test seeking, fast-forward and rewind. Tests also only get the activity back, not its lifecycle controller. I want player-bar tests that can check seek, skip, pause and repeat against realistic track lengths.

Right now `startApp` in TestSupport sets up ShadowMediaPlayer so every source reports a 1000 ms duration. It then builds MainActivity via `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The new player test seeks to 3000 and fast-forwards to 8000, and it expects the seek bar's max to be 20000. With a one-second duration those positions would probably clamp, so the fake duration has to grow to 20000 ms. I'll document that on the helper.

I'm also adding a `launch` method that returns the ActivityController. That way a test can drive lifecycle steps such as pause, recreate or new intents against the same activity. I'm keeping `startApp` as a thin wrapper over `launch().get()` rather than changing its signature, so existing tests keep compiling. Those tests should still be checked in case any of them relied on the old one-second duration, for example waiting for a sound to complete.